The controllers refer to the shared result type by an awkward name, `Result2`, and some files import it twice under aliases such as `Result` and `ServiceResult`. That leaves the same type under three names depending on the file, which makes the code confusing to read and easy to get wrong. The API helpers and controllers should all use the base service type under its plain name, `Result`, with no change in behaviour.

This file's helpers all use the sealed service result type. There is `bind`, which sends `Success` data to `onSuccess` and `Error` exceptions to `onFailure` and skips both when the callback is null. There are also suspend wrappers such as `closeHeadNotificationSuspend`, `unbindWechatSuspend`, `removeNotificationSuspend` and `getResourceCheckSuspend`, which go through `UserController.safeApiCall(true)`. They currently spell the type `Result2`. Elsewhere `UserController` imports it both directly and aliased as `Result` and `ServiceResult`, and `PaxDocController` imports it both as `Result2` and as `Result`. The aliasing only adds noise. The base type is going by `Result` now, so I'm switching every reference to that name rather than adding yet another alias over the old one.

The rename here only touches the import, the extension receiver of `bind`, the `is Result.Success` and `is Result.Error` checks, and the return types. Logic stays exactly as it is. One risk is that `Result` clashes with Kotlin's stdlib `kotlin.Result`. Because the explicit import wins, the `when` in `bind` should still resolve to the service type's subclasses and stay exhaustive. Any file that uses the bare name `Result` without the import would silently pick up the stdlib type, so every caller needs the import fixed. That includes `UserController`, which keeps the `ServiceResult` alias alongside the direct import, `WordBookController`, `PaxDocController`, and probably other files. Compilation is the main check. A small test should confirm that `bind` still delivers success data and failure exceptions and does nothing with a null callback.